The blur slider for the Frame 1 green-screen effect does not work with the filter that effect actually uses. Its adjuster treats the filter as a bilateral filter and does not match the green-screen filter. Moving the slider should set the green-screen filter's blur size from the percentage.

In FilterTypeGreenScreen, the EFFECTS_FRAME_1 adjuster casts the incoming GlFilter to GlBilateralFilter and calls setBlurSize on it. The filter this effect creates is probably a GlGreenScreen, so that cast fails on a real adjustment and the slider does nothing useful. The existing test hides this because it builds a standalone GlBilateralFilter and checks a recorded "blurSize" uniform, not the filter the effect really produces. I will cast to GlGreenScreen and keep the same range(percentage, 0.0f, 1.0f) mapping. Then the GlBilateralFilter import has no use and can go. This relies on GlGreenScreen having setBlurSize, and a getter for the test; I still need to check that it does.

The test should build the real Frame 1 filter through create(EFFECTS_FRAME_1, ...) and cast it to GlGreenScreen. It should then adjust it at 50 and check that getBlurSize() returns 0.5. The null-adjuster checks for DEFAULT and EFFECTS_FRAME_2 stay as they are.